AppComponent does not yet supply the pending sign-in analytics store or the user delegate, so screens that need them cannot be wired. Both should be provided as single process-wide instances. That way the event held back during sign-in is the same one that gets dropped when the user is cleared.

Today ComponentBase lists provideUserDelegate among the methods AppComponent does not implement yet, and providePendingAuthStore sits only in a commented list. The sign-in screens need to store and later report an event held back until the user signs in. The user delegate must clear that same event when the user is cleared. If I hand out separate instances, the clear never reaches what the sign-in screens wrote. So I create one lazy PendingEventStore, which implements both PendingAuthStore and DelayedEvents. I return it from providePendingAuthStore and pass it into UserDelegateImpl.

The delegate is also a lazy singleton. It caches the user and offers for the process, and a fresh one per call would lose that cache. It takes a CurrentUserSource built from provideApiService() and dispatchers, plus offersSource, authPreferences and provideAnalyticsTracker(). ComponentBase moves both methods into the implemented section. A test should check that repeated calls return the same delegate, and that clearing through the delegate empties the store that sign-in reads.